PaymentCardViewVM's payment details and state LiveData are read and written directly as properties from its extension helpers and from PaymentCardView. The view model should own that state and expose it only through its own accessors, so every helper and the view goes through one controlled path.

Today verifyPaymentStatus reads paymentDetails directly to get the id for getPaymentHistory, falling back to "" when it is null. On the final failed attempt, when attempt equals maxRetries - 1, it calls stateLiveData.setValue(paymentState) on Dispatchers.Main.immediate. Earlier failures only wait delayMillis. Because the view model is taking charge of this state behind accessors, the direct reads stop compiling or bypass the intended access path, so I route both reads through the view model's getters. I am not adding a new code path here. The retry loop, the empty-id fallback and the final-attempt posting stay exactly as they are.

The same conversion is needed in the sibling helpers. showPlansError and showSpacesPlans write state and plans. createSubscriptionLink stores the created payment link and branches on its status, and its wrapping of createPaymentLink still needs a careful look. PaymentCardView reads otherCard, subscriptionDetails, spacesPaymentPlans and paymentDetails. A test should pin down three things for verifyPaymentStatus. With a null payment record it requests history with an empty id. When every attempt fails it posts paymentState only once, after the last attempt. Earlier failures delay rather than post.